The font tab's "load more on scroll" check asks its layout manager for the item count and the first and last visible positions through short, unclear method names. It should use the standard RecyclerView layout manager calls, so the tab builds against the library and paging triggers reliably at the end of the list.

Inside the runnable posted to recyclerView, NewFontTabFragment reads three values from layoutManager: b0() for the total count, g2() for the last visible item and a2() for the first visible item. The names are unclear and are probably not part of the public LinearLayoutManager API. The intent is plain from the variable names and the comment, though. So I map them to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I am not wrapping them in a helper or adding a scroll listener abstraction. The sibling fragments (GifBackgroundThemeFragment, ThemeStoreFragment, WallpaperDynamicFragment) have the same pattern and get the same rename, so the style stays consistent.

The guard stays exactly as it is. It returns early unless totalItemCount - 1 <= lastVisibleItem, firstVisibleItem >= 0, and neither mLoading nor isEnded is set. When nothing is laid out, the first visible position is -1, so no load fires.

A test should check three things. Scrolling to the last item starts exactly one page load. No second load starts while mLoading is true. Nothing loads once isEnded is set.